ProfileActivity no longer compiles against the current base-class and analytics APIs. Its AnalyticsTracker import points at an old package, an unused toolbar-extension import lingers, and it uses property-style access for the container ID and current fragment. It should build again without changing behaviour.

Right now ProfileActivity imports AnalyticsTracker from the bare analytics package and also imports extensions.setupToolbar. It overrides containerId as a Kotlin property returning R.id.fl_container, and in onActivityResult it forwards results to currentFragment after calling super. The rest of the project is moving these members to methods. ProfileDetailActivity gets the same treatment, and the date fields and toResource become property and function calls. So HiltActivityBase1 probably exposes getContainerId() and getCurrentFragment() as functions, and a property override won't match. I'll move the import to app.analytics, drop the setupToolbar import (it looks unused, but I'll double-check onCreate), and turn both members into function calls.

The forwarding order stays as the comment says: super first, then the current fragment, and a null current fragment is still skipped. The container ID stays fl_container. A test should check that a result reaches the displayed fragment, and that the right container hosts it.